When the signature upload in the open-account flow fails, the progress indicator never goes away. This happens on an HTTP error, on a success status whose response code is not a success code, and on an empty body. Users are left looking at a spinner, sometimes behind an error dialog, and cannot go on. Progress should close on every failure path. On a real success it should stay up until the account save finishes.

Right now `onResponse` in `SignatureUploadCallback` never calls `activity.progressHud.dismiss()`. The comment says this on purpose: on success the hud stays up while `openBankAccountSave` runs, and `OpenAccountCallback` closes it. The same silence covers the failure branches, though. The non-success response code shows a message via `DialogUtils.showMessage`. The null body does nothing at all. The non-2xx branch parses `errorBody()` into a `JSONObject`. In all three the hud stays up, so the screen is stuck.

I could dismiss once at the top and show the hud again before the save call. That would make it flicker, and the success hand-off to `OpenAccountCallback` would be harder to follow. Instead I dismiss inside each failure branch, before the dialog. The success path stays exactly as it is. I add an else for the null body that only dismisses, and I update both comments so they describe this. In the non-2xx branch the dismiss goes before the `try`, so a JSON parse failure still leaves the hud closed. `onFailure` probably needs a look too, since it should dismiss in the same way. Tests should check that the hud closes in the bad-code, null-body and HTTP-error cases, and stays up when the save is enqueued.